Several dialogs URL-encode request parameters on their own, each with its own try/catch around URLEncoder. In the GosuAds dialog the failure path only prints a stack trace. Encoding should behave the same way everywhere the SDK builds request parameters, so these call sites are simpler and consistent.

Today DialogGosuAds builds the ads event URL by calling URLEncoder.encode on mAds.getId() with "UTF-8". That call declares UnsupportedEncodingException, so the URL building and the executeGet call sit inside a try/catch that swallows any exception with printStackTrace. DialogPay and DialogLoginID follow the same pattern but route the failure to their callbacks' onFailure. GosuSDKUtils already has a package-private encode(String) helper. It maps null to an empty string and handles the encoding exception internally. The simplest move is to make that helper public and call it from all three dialogs instead of writing a new one.

With that, the try/catch in DialogGosuAds goes away, and so does the java.net.URLEncoder import. The event request is then sent directly. One behavioral difference is that a null ads id now encodes as an empty string rather than hitting the catch. That difference follows from the helper's null handling and should be what a test pins down, along with the normal case where the id is percent-encoded into the ads_id parameter.